The MVIKotlin binding lambdas in the payment SDK's internal package call the binder through single-letter names: the builder type `c` and its methods `a`, `b` and `c`, plus a helper `i.a`. These are hard to read and depend on unclear symbols. They should use MVIKotlin's public binding API instead, so the intent is readable and the code does not depend on opaque names.

StoreBinder7 takes a `c` from the coroutines extensions as its binder. It maps the store's states through `stateToModel` and passes the mapped flow to `binder.b` with the view, then passes the labels to `binder.c` with a `CardsStateCollector`. From the argument types, `b` probably binds a flow to a view and `c` a flow to a collector. The sibling binders use `a` with `i.a(view)` for view events going into a store. All of these are probably the `bindTo` overloads on `BindingsBuilder` and the `events` extension. I can't tell from the call sites which overload each letter stands for.

I'll switch the function type to `(BindingsBuilder) -> Unit` and write each connection as `with(binder) { flow bindTo target }`. That lets the compiler pick the overload, so I don't have to guess it. Both bindings and their order stay the same, and the state flow keeps going through the mapper first. The same rewrite has to go into every other binder that uses `c` or `i`, whether imported or fully qualified. After that, a test should check that states still reach the view as mapped models and labels still reach the collector.